When the history window is open and the user goes back, the browser shows the earlier page, but the window's list still highlights the page the user just left. The list should select the page now on screen, so it matches what the browser displays.

In History, when a document change matches entryBeingRestored by isSameURL, the code sets ignore, points currentEntry at the restored entry and clears entryBeingRestored. That path handles back (and probably forward): it moves the current position without adding a new entry. Nothing there tells the history viewer that currentEntry has moved, so its list selection stays where it was. I will have that branch call viewer.updateSelection with the index of currentEntry in historyVector. The viewer can be absent when the history window was never opened, so the call is guarded by a null check. The fix goes here rather than in the back command because this branch is where a restore is confirmed, and any other path that restores an entry probably ends here too.

The test loads h1.html, goes to h2.html, opens the window with the history command, then goes back. It waits until historyWindow.scrollingList.getSelectedItem() equals "h1.html", and it hides the window at the end so later tests start clean.